The racer collision code refers to scene members by names that no longer match the scene's shared vocabulary. Other sprite classes, such as TrackedSprite, EnemySprite and BombSprite, now use one naming scheme for the scene's pending-spawn map, its outgoing-event call, its pooled explosion sprites and the explosion sound. RacerSprite should use the same members, so that every collision path reads and behaves alike and the code keeps compiling against the scene. The gameplay behaviour should stay as it is.

Today RacerSprite has two collision branches. In the first, the player hits the racer. The racer hides itself, drops its id from scene.spritesById, sends a 'z' event through scene.sendEvent, takes an effect from scene.effectPool and places it at its own J()/K(). It plays context.impactSound only when the player is less than 300 away on the x axis. In the second, the racer is hit by another sprite. That branch does the same removal, effect and sound, but sends no event. The scene is moving to pendingSpawns, broadcast, spritePool and explosion2Sound. TrackedSprite already checks pendingSpawns with containsKey before it acts, so RacerSprite has to remove from that same map, or a racer could be handled twice.

I am keeping this a rename rather than adding aliases on the scene. Both names would point at the same map and pool, and that invites drift. Both branches need the pool, map and sound references changed. The broadcast change applies only to the player branch, since the other branch never sends an event. The 'z' code, the argument order, the 40L effect timing, the strict under-300 sound check and the E() guard before attaching to layer 6 all stay the same.

spritePool is now built from context.explosionRegion, and setCapacity(4) is no longer called, so pooled effects should probably look like explosions. I still need to confirm that explosion2Sound is the sound the racer hit is meant to use. A test should pin three things: a player hit removes the id from pendingSpawns exactly once, it broadcasts 'z' with the racer's id and zero offsets, and a distance of 300 or more plays no sound.